The screen UI tests each wait for asynchronous results with their own hard-coded timeout: most use 5000 ms, one reconciliation helper uses 8000 ms, and the Excel export checks use 10000 ms. These numbers are copied into every wait, vary for no clear reason, and have to be hunted down one by one when a slower machine needs more time. I want every test to wait through one shared policy, so the timeout is defined and tuned in a single place and a slow run does not make only some of the tests fail.

Right now this bank accounts test calls rule.waitUntil(5000) everywhere it waits. That covers the waitText helper, the scrollTo helper, and each repository check: a named account appearing, the default account changing, an account being deleted, and lastStatementImportMonth going back to null after the import is cancelled. scrollTo is itself a retry loop. It keeps calling performScrollToNode inside runCatching until the call succeeds, so its 5000 ms limit is really a limit on how long the list may take to lay out the target row. The sibling screen tests follow the same pattern with their own numbers: 8000 in the reconciliation waitText, and 10000 for the export-success messages.

The cause is duplication, not any single wait being wrong. Each call site owns its timeout, so there is nowhere to raise it centrally, and the values have already drifted apart. I'll add a small extension on the compose test rule in the shared test support code, probably next to TestEnv. It wraps waitUntil with one timeout, and every call site becomes rule.until { ... }. I prefer this to a shared constant. A constant would still have to be passed into every waitUntil call, and call sites could still pass their own literal. The extension also keeps the predicates easy to read.

The single timeout has to be generous enough for the slowest case that used to have its own budget, the export waits that had 10000. Otherwise merging the values makes those tests flakier. The predicates that call runBlocking against repositories stay exactly as they are. Only the wrapper changes, so a failing predicate still ends in the usual timeout error from waitUntil. Besides this file, the reconciliation, annexe, goods and services screen tests need the same substitution. In the services test I'll also make the per-client save loop wait on the repository rather than on visible text, to match the later checks there. The new helper must also be reachable from the test source set where these classes live.

No new test is needed for this. The existing scenarios are the check: creating, editing, defaulting and deleting accounts, and listing and cancelling an import, must still pass unchanged. It is also worth checking that no rule.waitUntil with a literal timeout is left in the screen tests, so the policy really does live in one place.